The login, OTP and signup fragments carry small bits of needless verbosity that lint and IDE inspections flag. The static newInstance factories assign to a temporary variable only to return it at once. The login dialogs cast the results of findViewById to TextView and EditText when no cast is needed. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In LoginFragment, newInstance builds a LoginFragment, stores it in a local variable and then returns that local. OTPFragment and SignupFragment follow the same pattern, so I'll make each of them return the new instance directly. The forgot-password dialog and the result dialog both look up views with findViewById and cast the result: okButton and cancelButton to TextView, mEtMobileNo to EditText. findViewById is generic in current SDKs, so the target type is inferred from the declared variable type and the casts do nothing. That is probably why the IDE marks them as redundant.

All of this is cleanup with no change in behaviour. The returned objects, the listeners and the dialog logic stay exactly as they are. The one thing to confirm is that the project's compileSdk is new enough to have the generic findViewById signature. If it isn't, dropping the casts will not compile. A type mismatch now would show up at runtime, not at build time. No new tests are needed. Existing UI or instrumentation tests that open the login screen and these dialogs should still pass unchanged.